In the eTextbook screen tests, at least two tests repeat the same four-step preamble. Each opens course 14's eTextbook from the drawer, waits for the drawer to shut, waits for the book fragment to appear in the container, and casts it. The duplication makes the tests noisy, and any future change to how the book is reached has to be made in several places. I want that setup to live in one place so each test starts straight from the screen and the book, with no change to what the tests check.

Right now eTextbookOpensOnItsPagesAndGoesToTheTopicPickedInItsContents and contentsSearchTakesAParenthesisAsPlainText each begin with the same steps. They call Screens.open on Tests.course(14) with "eTextbook", then Screens.drawerShut, then wait until container_body holds an ETextBookFragmentKotlin, then cast that fragment. Both tests need the activity and the fragment afterwards, so whatever replaces this has to give back both. I'll add a private helper in the test class. It runs those steps in the same order and returns a Pair of screen and book, and each test destructures it with val (screen, book).

I'm choosing a plain function over a @Before setup. The class already has some setup or teardown that calls Screens.idle(), and other tests in the file probably open different screens or don't need the book at all. Forcing every test through the eTextbook open would be wrong and slow. A lateinit field pair would also hide which tests actually depend on the book.

The wait has to stay ahead of the cast so the cast cannot fail. The helper must keep the drawerShut call too, because later taps on the WebView probably rely on the drawer being out of the way. No test assertions change. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.